For ESX hosts, the overall CPU usage percentage lands in the system-CPU field of a performance sample. The CPU data path puts the same value under user CPU, so the two disagree. Usage should fill the user slot and leave system CPU empty.

Today CpuPercentUsage.populateDataSample finds or creates the Aggregate on the DataSample and calls setCpuSys with esxValueAsPercent(). The comment on that method says the percentage goes into the CPU system slot of the aggregate. So whichever way a consumer reads the sample, it gets a different breakdown. I align the sample with the CPU data by switching to setCpuUsr. Changing the CPU data path instead would move the value in the opposite direction, and the CPU data is probably what more consumers already depend on. I also update the comment so it names populateCpuData as the reference.

A test in EsxDataMetricTest should pin down two things. It sets a raw value of 2500 on a CpuPercentUsage, populates a fresh DataSample, and asserts getCpuUsr equals 25. That 25 assumes esxValueAsPercent divides by 100, which still needs a check. The test then asserts getCpuSys is null, so the value is not simply written to both fields.